The finished-changes page has its view bindings the wrong way round. The empty-state binding demands a pull-to-refresh container and a list. The fragment's own binding exposes nothing but its root. So the fragment cannot reach the refresh layout or the list it needs to show results. The empty state, which is meant to show a title, a camera button and a button that leads to the scans page, probably fails to bind with a "Missing required view" error. Each binding should expose the views its layout actually holds, so the page and its empty state can both be wired up.

Today EmptyChangeFinishBinding declares a SmartRefreshLayout refreshLayout and a RecyclerView recyclerView. Its bind method looks up com.elvivan.module.common.R.id.refresh_layout and recycler_view under the root and throws a NullPointerException naming the first missing id. FragmentChangeFinishBinding, for fragment_change_finish, only wraps its LinearLayout root, and its bind does no lookups at all. So the fragment has no typed handle on the list it is supposed to page through. Meanwhile the empty layout, which should be the title-plus-actions placeholder, is held to views it probably does not contain.

The fix is to move the list views to where they live. FragmentChangeFinishBinding gets refreshLayout and recyclerView, with the same lookups and missing-id handling the empty binding uses now. EmptyChangeFinishBinding gets tvTitle, btnCamera and btnDocumentChange. tv_title resolves from com.elvivan.implement_module_function.R, since that id belongs to this module. btn_camera and btn_document_change resolve from com.elvivan.module.common.R, like the other shared ids. I type the two buttons as plain View rather than a concrete widget class. The empty state only needs to attach click listeners to them, and View keeps the binding working whatever element the layout uses. I also rewrite the class comment so it says what the empty state holds.

I could keep the fragment binding bare and look views up by id in the fragment. That would drop the null checks and the clear missing-id error the bindings already provide, so I keep the binding approach.

Alongside this, the base fragment needs tidying so callers can use these fields cleanly. BaseBindingFragment exposes binding as a nullable var. I switch it to a private _binding backing a non-null binding getter, with mBinding reading the same field, so subclasses write binding.recyclerView without null handling. setClickListeners moves from ViewBindingFragment into BaseBindingFragment as an open function, so fragments on either base can register btnCamera and btnDocumentChange. The getter throws before onCreateView and after onDestroy, and it still returns the old views between onDestroyView and onDestroy. Code that touches views in callbacks outside that span needs a look. So does any caller that null-checked the old binding, and any code still reading refreshLayout or recyclerView from the empty binding, because those calls no longer compile.

For tests, inflating fragment_change_finish and calling FragmentChangeFinishBinding.bind should yield non-null refreshLayout and recyclerView. Binding the empty layout should yield the title and both buttons. If one id is dropped from a layout, bind should throw with the resource name of the first missing id in lookup order. A click on either empty-state button should reach the fragment's onClick.